When several push notifications are showing, tapping "share" on an older one shares the content of the newest push rather than the one tapped. Each notification's share action should carry its own push's app URL, message and id, so users share what they actually selected.

In MessageHandler, the sharing PendingIntent comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every push reuses the same PendingIntent. The flag then overwrites PushNotificationAppUrl, PushNotificationMessage and PushNotificationSystemId with the latest push's values, and all visible share actions end up sharing that push. The existing comment states this outright. The content intent already avoids the problem by using the push id as its request code, so I'm doing the same for the share intent.

I could drop FLAG_UPDATE_CURRENT instead, but then a new push would receive the first push's stale extras. Setting a unique data URI would also work, but reusing id matches the content intent and needs less code. There is one edge case: if the server sends the same id twice, both pushes share one PendingIntent and the newer extras win. That is probably right, since the notification for that id is replaced too. A test should post two pushes with different ids and check that each share action delivers its own message and URL.